The social login result mappers for Google, Facebook and Line do not compile. Their function types use `LoadResult` without a type argument, and they call `LoadResults.success()` with no data. The build needs fixing without changing what they do: every Boolean should still map to a plain success.

`GoogleResultMap`, `FacebookResultMap` and `LineResultMap` each delegate `(Boolean) -> LoadResult` to a lambda that returns `LoadResults.success()`. Two things break this. First, `LoadResult` is generic, and the neighbouring consumer classes already take `LoadResult<*>`, so the bare return type is not a valid Kotlin type. Second, `success` currently requires a `data` argument, so the no-argument call does not resolve. I declare the return type as `LoadResult<*>`. A star projection fits here because the mappers carry no payload and the consumers accept any `LoadResult<*>`. The same raw-type problem exists in the ReportBook and Comment disposables, so I fix them the same way.

For `success`, I could write `success(null)` at each call site. Instead I give `data` a default of `null`, because a result without data is a normal case. The comment also says the Boolean input is ignored. The type parameter of the no-argument call is probably inferred loosely, and I still need to check that against how `Resource` relates to `LoadResult`. A test should check that `true` and `false` both produce a success-state result with null data.